The terms WebView in the first two modes gets disabled whenever any resource loads. That includes resources fetched after the page has fully finished. Because onPageFinished has already run by then, nothing re-enables the view and it stays unusable. It should only be disabled while the page is still loading.

In branches 0 and 1, onLoadResource calls super and then unconditionally calls setEnabled(false) on the WebView held in this.tag. The intent, per the comment, is to block interaction during loading and rely on onPageFinished to enable it again. A page can keep requesting resources after it finishes, for example from scripts, images or late requests. Each of those hits onLoadResource, disables the tagged view, and leaves it disabled because no further onPageFinished arrives.

My fix is to disable the view only while webView.getProgress() is below 100. This reuses the view's own load state instead of adding a separate flag that would need to be reset on every navigation. Progress can reach 100 slightly before onPageFinished fires, but the worst case is simply not disabling for that moment. I apply the same guard to both branches and leave the default branch alone. The comment should describe the new condition. A test should check that a resource load at progress 100 leaves the tagged view enabled, and that a load below 100 disables it.